In the address picker, tapping an area row should mark that area as checked and refresh the list so the highlight moves. That already works, but the area row holder is an inner class that silently holds on to the whole area view. Its tap logic is also an anonymous closure rebuilt on every bind. The city and state lists, and other screens, are moving to one shared way of wiring row taps. The area list should do the same, with its tap behaviour in one clearly named, documented place and its dependencies passed in explicitly. What users see must not change.

Right now `SelectAreaViewHolder` is an `inner class`, so `bindView` reaches `presenter`, `resources` and `adapter` on the enclosing `SelectAreaView` implicitly. For each row it colours the name with `colorPrimary` and shows `imageView2` when `presenter.selectArea == area`. Otherwise it uses black and hides the icon. On every bind it sets a fresh lambda that assigns `presenter.checkArea = area` and calls `adapter.notifyDataSetChanged()`. Both the hidden capture of the outer view and the per-bind closure are what the other selection lists are moving away from.

I'll make the holder a plain nested class that takes a `SelectAreaView` owner as its first constructor argument. `onCreateViewHolder` will pass `this@SelectAreaView`, and every outer reference in `bindView` becomes `owner.`. Kotlin lets a nested class read the outer class's private `presenter`, so that constructor property can stay private. The tap body moves into a `@JvmStatic` `onItemClick(owner, area, view)` in the holder's companion. The row gets `ViewActionListener(owner, area, 5)`, matching how the city list uses code 6 and the state list code 7. I could keep the lambda and only drop `inner`, but then the area list would be the odd one out. I still need to confirm that the shared listener maps code 5 to this method with this argument order. Its dispatch isn't something I should assume.

The highlight logic stays as it is, comparing `selectArea` by equality. The tap still writes `checkArea` and rebinds every row. A test should tap a row and check two things: `checkArea` becomes that row's area, and the adapter is told to rebind everything. It should also check that binding still highlights exactly the rows equal to `selectArea`.